NPCs in the world never show their lines. When the server sends an NPC's dialog (reply 133), nothing in the world scene handles it, so no dialog appears. This also happens on returning from a battle. The lines should arrive and be shown every time the world is entered.

When the world scene is set up, it rebuilds its reply handlers in a fixed order: the base registry, the scene's own replies, then the status reply if there is one. The comment notes that a battle's end clears every handler before the world is put back. Nothing in that sequence registers the NPC dialog reply, so reply 133 has no listener. I register it in the same place, right after the status reply, with `mapLogic` as the manager and the scene itself. That way it is rebuilt on every entry, including after a battle, rather than registered once somewhere it would be wiped. I update the comment to list the NPCs' lines as well.

The handler's constructor can throw `IOException`. I catch it and print the stack trace so the rest of the scene still loads. This requires the handler class to accept this scene type and a `SceneController`. It must also use the current `playersById` lookup and `addWhisper` on the shared badge, which I adjust there. `dialogReceived` must exist on the data object it sets.

A test should check two things. On world entry, a reply 133 for a known NPC attaches the dialog to that NPC and posts the line. After a battle ends and the world returns, the same reply still works.